The session manager's group-cache accessor hands back the friend cache instead of the group chat store, so callers asking for group data read the wrong cache. The manager also has no record of which group or one-to-one chat is currently on screen, so messages for an open chat cannot be counted as read or kept from raising a notification. Both need fixing.

Today `getGroupCache()` is declared to return `GroupCache` but returns `friendCache`, so the name promises one thing and delivers another. The real group store is the `groupCache` field, whose type is `GroupChatStore`. I will return that field and change the return type to match rather than casting it. Every caller of `getGroupCache()` then has to be checked so it compiles against `GroupChatStore`. The similarly named `getGroupsProvider`, `getGroupInfoProvider` and `getGroupProvider` still return `friendCache`. I am leaving them as they are here, and they need a separate look. In the same area, the other file's references move from `GroupInfoProvider` to `GroupCache` and from `getGroupIndex` to `indexOfGroup`.

For the open chat, I will add plain nullable fields on the manager: one holding the open group id and one holding the uid of the open friend or stranger chat, each with a getter and setter. Null means no such chat is open. The open group is stored in the manager so that incoming-message handling can look it up without reaching into activities. The chat screens must set the value on entry and reset it to null when they leave. If they do not, a stale id would wrongly suppress notifications. The group accessor pair is named `getCurrentChattingGid` and `setCurrentChattingGroupId`, so callers must use those exact names.

Tests should check three things. First, `getGroupCache()` returns the group store instance and not the friend cache. Second, both ids start as null. Third, each setter followed by its getter returns the same value, including after the value is reset to null.